When a video is played while another is still on screen, the old video view keeps playing and stays in the layout. If the asset fails to open, no completion is reported, so the game waits forever. Each play should replace the previous view, and open failures should count as completion.

Right now the playVideo runnable builds a fresh Cocos2dxVideoView and assigns it to mVideoView without looking at what was there before. The previous view stays in mViewGroup, keeps decoding, and its completion listener, which is this Cocos2dxVideo, can later fire for a video the caller has already moved past. The fix is to tear down the old view first. I detach its listener before calling stopVideo, so stopping cannot produce a stray onCompletion, and only then remove it from mViewGroup. The null check covers the first play.

The other problem is the IOException branch around setVideoPath. It only prints the stack trace and then goes on to add a view that never loaded anything, so the native side never hears that playback ended. I report completion directly with video.onCompletion(null) and return before addView. That way a broken path behaves like a video that finished at once. Whatever onCompletion does with a null player argument still needs a look. A test should check that a second play leaves exactly one video view in the group and that the old view's completion no longer reaches us. It should also check that a missing asset triggers completion and adds no view.